The map-app launcher is out of step with the shared dialog and coordinate code. The "open with" chooser for showing a place or a route still sets up its list of map apps through the dialog's old two-argument button-listener call. Coordinates are still formatted with a helper local to this launcher, not the shared coordinate type the map overlays use. The launcher should use the current dialog API and the shared coordinate type. Tencent, Gaode and Baidu must receive exactly the same coordinate strings as today, and the chooser must keep listing and launching map apps as before.

MapAppLauncher turns a GeoPoint into text in several places, and each does it by building a GeoPointFormatter. The Tencent detail URI appends its toString() after "coord=". The Gaode viewMap URI reads getLatitude() and getLongitude() into separate "lat" and "lon" parameters. For routes where one end equals the "my location" string, that end is rewritten to "latlng:" plus the formatted currentLocation and a name label. This rewrite appears in the Tencent route code and twice in the Baidu direction code. buildBaiduMarkerUri appends the formatted point after "location=". Both chooser dialogs, one for a single place and one for a route, pass the MapAppAdapter twice to dialog.setButtonListeners.

The dialog call is what forces the change. CustomDialog2 now keeps list setup apart from button handling. The new alarm settings fragment sets up its list with setListAdapter(adapter, adapter) and wires the OK/cancel buttons with a one-argument setButtonListeners(adapter). Under that API the launcher's two-argument call no longer describes a list. Both chooser sites need to move to setListAdapter with the same adapter in both slots, since MapAppAdapter supplies the rows and handles the taps. I still need to check what argument types setListAdapter takes and confirm MapAppAdapter satisfies them.

For coordinates, I swap GeoPointFormatter for GeoCoordinate from the overlay package. I keep the local variable name geoPointFormatter so every call site stays a one-word type change. I could keep GeoPointFormatter as a thin wrapper around the shared type. That would leave two names for one job, and any later format fix would have to be made twice, so I replace it at every use instead.

The risk is the output format. Each map app parses what it gets, so GeoCoordinate.toString() must give the same text GeoPointFormatter did. That means the same latitude/longitude order, the same separator, and the same conversion from the GeoPoint's stored units to decimal degrees. getLatitude() and getLongitude() must also return the same values, because Gaode reads them on their own. I need to read GeoCoordinate before trusting the swap. If its toString() differs, the Tencent coord, the Baidu location and the latlng rewrite all break together, and probably without any error at runtime.

Null handling stays as it is. buildBaiduMarkerUri still checks geoPoint, name and address before formatting. The Tencent, Gaode and route paths format without a null check, as they do now. The swap should neither add nor remove a crash there, as long as GeoCoordinate's constructor behaves on null the way GeoPointFormatter's did. That is another thing to confirm. The "my location" comparison and the URL encoding of name and address stay untouched. I also need to search the project for other users of GeoPointFormatter. If none remain, the class can go.

Tests should fix the URIs for a known GeoPoint. That covers the Tencent detail URI, the Gaode viewMap lat/lon values, the Baidu marker location, and a Baidu direction where the start or the end is "my location", which should produce the latlng form with the label. Their expected strings should be the ones GeoPointFormatter gives today. For the dialogs, a test should check that the chooser lists the installed map apps and that tapping a row launches that app. That would catch the adapter being attached to the wrong dialog slot.